The dream-interpretation helper `getCrazyDreamData` names its cache key variable `ALMANAC_KEY`, as if it held almanac data, though the key is built as "CRAZY_DREAM_" plus the keywords. The name misleads anyone reading or changing the caching code. It should be renamed to match what it holds, with caching behaviour unchanged.

Inside `getCrazyDreamData`, a local variable built from "CRAZY_DREAM_" plus `keyWords` is the SharedPreferences key. It is used twice: once to read the cached response through `SharedPreferencesUtils.getSting`, and once to write `finalSresult` back through `setSting` after `onResult` returns. Its name is `ALMANAC_KEY`, which suggests almanac data. That could lead someone to think the two caches share keys, or to copy the wrong name elsewhere. I am renaming it to `CRAZY_DREAM_KEY` so the name matches the prefix it carries.

The variable is method-local, so only those two uses have to change and no callers are affected. The string value stays exactly the same, which matters: any entries already stored under "CRAZY_DREAM_" keys must still be found after the rename. For the same reason I am not changing the prefix itself. All existing behaviour remains as it is, including the early return on empty keywords, the cache bypass when the listener is null, and the write that happens after `onResult`. No new test is needed beyond confirming it compiles and that a cached result is still read back.